When the automated call dispatcher places a new call while the screen for its previous automated call is still ringing, the server ends the ringing call as replaced and the anchor drops it. The user's ringing screen should notice this, tell the user the call has ended, and close once they confirm. Today that screen probably keeps ringing for a call that no longer exists, so the user can try to answer a dead call. The screen should follow the server's verdict, and a test should cover this case.

The existing test, anAnsweredAutomatedCallHungUpIsClosed, places the automated call inline. It asks a fresh VideoCallController to requestState for LAYLA, captures the channel id in an AtomicReference from the callback, waits for it, and then opens VideoCalledActivity with callUid, isCall 3, is_real_call true and channel_id. I need the first of those steps twice in the new scenario, once for the ringing call and once for the replacing one. So I am pulling them into two private static helpers: automatedCall(anchor) returns the channel, and automatedCallScreen(anchor, channel) opens the ringing screen. The old test then keeps its AtomicReference, seeded from automatedCall, because its later lambdas still read channel.get(). Its behaviour should not change.

The missing behaviour itself is in other files. Probably VideoCalledActivity's view model has to react when the call on its channel ends with a replaced state while it is still ringing, in the same way it reacts to other terminal states. It should post a toast value on getLiveData().getToast() and show the confirm dialog that finishes the activity. I still need to check how the view model currently learns about ended calls, whether through the RTM signal or by polling backend state. I also need to check whether "replaced" is a state the client recognises at all, or whether it falls through unhandled and leaves the screen ringing. Handling it through the existing end-of-call path is better than adding a special case in the dispatcher, because the server's verdict is what the client should follow.

The new test, anAutomatedCallTheServerReplacesStopsRinging, opens the ringing screen for LAYLA. It then waits until LocalRtm.lastCall between ME and LAYLA reports "ringing", so the replacement cannot race ahead of the invitation. Next it places the dispatcher's following call to NOURA and waits for the toast to appear. It clicks tv_dialog_common_confirm on the latest dialog and asserts the activity is finishing. At the end it ends the NOURA call through CallTestSupport.endCall, so no live call leaks into other tests.

For edge cases: the replaced signal must reach only the old channel's screen, not the new call. A replaced call that arrives after the user has already answered probably belongs to the hang-up path, not this one.